AIDialActivity casts the result of createAIBtnDrawable to Drawable before assigning it as the background of the speak and text buttons. The cast is redundant, draws compiler warnings and clutters the code. It should go, along with any import that only it used, with the buttons looking the same.

In initViews, tvBtnSpeak and tvBtnText each get their background from GradientDrawableView().createAIBtnDrawable(mContext), and each result is cast with "as Drawable". The android.graphics.drawable.Drawable import is there probably only to support those casts. The casts suggest the helper's declared return type is already a Drawable or a subtype of it, so the cast does nothing at runtime. I still need to confirm that return type, because if it were a supertype or nullable the cast would be load-bearing and removing it would break the build. The same cleanup fits DialVipInterestsActivity, where "this as LifecycleOwner" in the observe call is redundant and leaves its import unused.

The fix is to drop the casts and the now-unused import, not to add a helper or change createAIBtnDrawable. Nothing else in the file seems to need the import, but that is worth checking. Behaviour should not change. A clean compile with the warnings gone, plus a visual check that both buttons render as before, is enough.